The dialog button listeners used by the Bluetooth device screen have names taken from the dialog they first served ("error OK", "no dongle OK", "no dongle more info"). Those names say nothing about what pressing the button does. Several screens carry similar near-duplicate listeners, so the same behaviour hides under different names. The listeners should be named for their action, consistently across the app's screens, so readers can tell what each button does.

Today BluetoothDeviceActivity builds two dialogs. The error dialog's "OK" button uses ErrorDialogOkListener. The ERROR_NO_DONGLE dialog's "Ok" button uses NoDongleOkListener, and its "Mehr Info" button uses NoDongleMoreInfoListener. Instruction and SplashScreen follow the same pattern with their own per-dialog names. The listener classes themselves are being renamed to describe their behaviour: EmptyActivityClickListener, ScanDialogListener and EmptyActivityDialogListener. This file therefore has to follow, both in its imports and at the three setPositiveButton/setNegativeButton call sites. DeviceDiscoveryReceiver, Resources2 and ScanClickListener keep their names.

Judging by the names, the OK on the no-dongle dialog probably leads to a scan, while the error OK and "Mehr Info" probably concern an otherwise empty activity. The click-listener and dialog-listener suffixes suggest they may implement different interfaces, which I still need to confirm in the class files. This is a pure rename, so the dialog titles, messages, button labels and the try/catch around them stay as they are. There is no new logic to test. What needs pinning down is that the project compiles with no stale import left in any screen, and that each button still fires the same action as before.